The invest card's about cell no longer lines up with its view holder. The holder's bind parameters now use new names, such as titleText, label and expandListener, so AboutViewModel's named-argument call no longer matches. The view model also needs to be usable outside its module, like the other invest card UI classes. The cell must keep rendering and expanding as it does today.

AboutViewModel is internal. Its bind passes title, subtitle, description, expandText, collapsible, expanded, the leading and trailing texts and three listeners to AboutViewHolder.bind by name. The holder's parameters now have different names, so those named arguments stop resolving. The fix is to rename each argument at the call site. Moving to positional arguments would quietly bind values to the wrong slots if the order ever differs, so I keep named arguments. The pairing carries over one to one: title becomes titleText, subtitle becomes label, description becomes descriptionText, expandText becomes expandedText, collapsible becomes expandable, leadingText goes to glossary, trailingText goes to glossaryTitle, and footerListener goes to labelListener. The cell's values keep the same destinations they had under the old names.

The holder still has to receive ::toggleExpanded, now through expandListener, so the cell's own expand state flips before the caller hears about it. I also drop internal from the class, because InvestCardUiFactory is public and imports this view model. OverviewCtaItemViewHolder is being opened up the same way. A test should bind a holder and check that each text reaches its intended view, that a hidden subtitle stays hidden, and that tapping expand toggles expandState.expanded before expandedListener fires.